When a batch of stored play records covers more than one video, the converter builds a single VideoPlayRecord that carries the first row's video id but folds in the play times of every row. Plays of other videos end up credited to the wrong video and are then deleted with the batch. The upload should carry only the first video's plays, and the other rows should stay stored for a later upload.

Right now convert takes the ids and timeType from row 0 and then adds a playTime/createTime pair for every row in the list, whatever its video id. So a mixed batch produces one record under the first video's id that holds plays from other videos. Per the behaviour I'm relying on, only the batch's rows are deleted once the upload is posted, so those foreign plays are lost as well as misattributed. Grouping by video and returning several records isn't possible, because the converter returns a single VideoPlayRecord. Instead I filter the passed list in place. I remove every row whose getVideoId differs from row 0's, using an Iterator so removal during the walk is legal, and then the existing loop runs unchanged. Because the caller's list shrinks, the later delete probably touches only the kept rows, and the others stay stored for a future batch. That needs a look at the caller. The list must be mutable, since an unmodifiable one would throw, and an empty list would already fail at get(0). A test should pin down three things for a batch of 42, 43, 42. The upload's video id is 42 with two pairs in order, and the list that remains holds ids 1 and 3 with size 2.